The view binding classes, InputListBinding among them, implement an unclear interface y3.a_2 and look up children through y3.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, keeping behaviour unchanged.

Today InputListBinding implements a_2 and looks up its two required children with b_2.a(rootView, id): the input field under ResourceIds.inputListField and the EpoxyRecyclerView under ResourceIds.inputListItems. Each lookup sets id first. A null result breaks out of the missingId block, so the failure path reports the child that was missing. The class shape and root view suggest a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I am inferring that; I have not confirmed it. I want the real names in place so the code reads plainly and fits the AndroidX contract.

I will swap the two imports and the implemented interface, and route both lookups through findChildViewById. The null checks, casts, and id bookkeeping stay as they are. Replacing it with a hand-written findViewById would risk changing lookup semantics, so I stay with the library helper. ChatInputBinding2, SearchResultsBinding, SearchListBinding, RecyclerInputBinding and other bindings need the same treatment. I still need to check that androidx.viewbinding is a dependency and that nothing else refers to y3. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing either id fails on the missing-view path and reports that id.